In the single-line text panel, building the text definition detaches the panel from its default-value field so that reads during the build do not fire change notifications. The panel is reattached only when the build fails. After one successful build, later edits to the default value no longer reach the panel. The panel should stay subscribed after every build, whether it succeeds or fails.

The build method calls promptValuesDefaultValue.removePromptValueChangeListener(this) before it creates a fresh TextDefinition. The comment says the listener is put back only on the error paths. In the exception branch, the re-add sits inside the block that reports the error and calls setContentsValid(false). In the later validation branch it sits just before an early return of textPrompt. On the normal path, both blocks are skipped, the method falls through to the final return, and the listener is never restored. That is why promptValueChanged stops firing after the first clean build.

I could add one more re-add on the success return, but that would give three copies of the same line. Instead I'll re-add once per exit point. In the exception branch it goes after the error block closes, so it runs whether or not the error was reported. That matters because when errors are suppressed the panel stays valid and still returns the partial prompt. I'll also drop the now-redundant early return in the validation branch and re-add once before the final return. A try/finally would also work, but it would reorder things around the error handler, so I'm not using it. I'll update the comment too. A test should build a valid definition, change the default value, and check that promptValueChanged fires. It should also check that the listener is attached exactly once after each of the error paths, with no duplicate registration.